The POA tie classes and related security stubs and interfaces declare their parameters with placeholder names such as arg, arg1, arg2 and mine. That makes signatures and comments hard to read and hard to match to the IDL operations. Parameters should carry meaningful names that reflect the IDL, without any change in behaviour.

In RequiredRightsPOATie, get_required_rights takes arg through arg4 and set_required_rights takes arg through arg3, and each passes them straight to _delegate. The comment about the holders that the skeleton writes back has to say "arg3 and arg4", which tells a reader nothing. I will rename them to dest, operation_name, rights_family, rights and rights_combinator, following the IDL parameter names. I will update the comment to refer to rights and rights_combinator. The call order to the delegate stays exactly the same, so the holders are still filled only by the delegate.

Only names change. Java overloading and binary compatibility do not depend on parameter names, so callers and implementers are unaffected. Sibling classes need the same treatment for consistency: ReceivedCredentialsPOATie, the AccessDecision operations interface and stub (mine becomes caller_credentials), and _all_interfaces in the skeleton. Nothing new needs testing. The existing build and any delegate round-trip tests should simply keep passing, and it is worth confirming that the argument order into _delegate is unchanged.